The service registry has no way to hand out the tasks that run after app creation. Startup code that wants to run that phase through its executor has nothing to ask the registry for, even though this app currently contributes no such tasks. The registry should expose the after-create startup tasks, built fresh on each request and empty for now, so the phase can run the same way it would with tasks. Separately, the cart consent module should be built from the location consent module, not the consent store.

Today ServiceRegistry builds each module once in its constructor and keeps most of them as public final fields, such as loggingBridge, eventBridge and htmlBridge. Nothing in it supplies the after-create startup tasks. Code that drives that phase has no source to pull from. Because no module of this app contributes a task, the honest answer is an empty collection. It still needs to travel through the same path so the executor runs the phase with zero tasks, with no special-case skip elsewhere.

I'll expose it as a field, `taskSource`, typed as a javax.inject Provider of StartupTasks. It builds a new StartupTasks around an empty list each time get is called. The code itself suggests another route: building a StartupTasks in the constructor alongside the other modules. I prefer the Provider. The consumer asks for the tasks when the phase starts, and a fresh empty instance each time means no caller can change state another caller sees. I use CollectionsKt.emptyList, probably because StartupTasks takes a Kotlin list. A lambda field initializer runs before the constructor body, which is fine because it does not touch scopes.

The cart consent wiring also changes. ConsentModule is now given a new location.consent.ConsentModule instead of a LocationConsentStore. That drops the LocationConsentStore import, and I write the location consent class fully qualified to avoid clashing with the outer ConsentModule name. I still need to check that the outer ConsentModule's constructor accepts that type. A test should confirm that taskSource.get() yields StartupTasks with no entries, that two calls return distinct instances, and that the registry still constructs with cartModule set.